After picking a photo from the gallery for a claim, its tile in the claim images strip sits beside the add tile but does not show the picture. The local image is not loaded into the tile, because loading goes through the server image URL. The user should see the photo they just picked before confirming and sending it.

Today the ClaimImagesStripView holder always hands the Glide loader a URL built by DataController.glideUrl from source.getImageUri(). A freshly picked gallery photo has not been uploaded yet, so that URL probably points at nothing, and claimImage stays without a picture until the photo is sent. The source already exposes getLocalImageFile(). When that is non-null, I load it directly and keep the remote URL as the fallback for images that exist only on the server. I prefer this over pre-uploading or building a fake URI: it keeps server images on the same path and needs no new state.

The ClaimsActivityTest gallery flow should pin this down. After the strip holds two children, it finds claimImage in the first tile and waits for it to hold a BitmapDrawable before pressing btnConfirm. The assertion message prints the drawable, so a placeholder or error drawable is easy to spot. The rest of the send-and-progress checks stay as they are.